Printed PDFs come out blurry. Each page is rasterised at one pixel per PDF point, which is only 72 DPI, so an A4 page is stretched onto a 300 DPI sheet. Pages should instead be rendered at the print resolution. The print job should also stop reporting a fixed page count of one, because multi-page documents are printed.

Right now the PDF branch of PrintHelper opens each selected page with PdfRenderer and creates a bitmap of page.getWidth() by page.getHeight(). Those values are in points, so an A4 source gives roughly 595 by 842 pixels. The fit step never enlarges, so that small bitmap sits in the middle of the printable area and prints at 72 DPI, which makes it look soft. I want to scale the bitmap dimensions by 300/72 so the page is rasterised at 300 DPI. An A4 page then comes out around 2479 by 3508, and the existing fit step shrinks it into the margin rather than leaving it small. I multiply before dividing so the integer math keeps its precision. Memory per page grows a lot with ARGB_8888, so I should probably check later that bitmaps are recycled after each page.

Separately, onLayout hard-codes setPageCount(1) even though several selected pages can be written. I'll report PAGE_COUNT_UNKNOWN so the framework takes the count from the written document. The test should check that the job's info reports PAGE_COUNT_UNKNOWN. It should also check the new footprint: a 200x300 pt page becomes 833x1250 and is centred at (823, 1129). Pixels at that corner should be coloured, and the pixels just left of it and just above it should stay white.